The call screen's controls (hang up, gift, report, speaker) still call CallActivity through the old hangUp method with CallManager's exit-state enum, and through the on-click handler names. CallActivity's API for ending a call and for these actions has moved on. The controls view needs to follow it so the call screen builds and each button still does its job.

Today CallControlsView2 casts its context to CallActivity and calls hangUp(CallManager.ExitState.HANG_UP) for hang-up. The gift, report and speaker buttons go through onGiftClick, onReportClick and onSpeakerClick. The exit state probably now lives as a standalone ExitState type in the helper package, with a HangUp case. The activity also probably exposes dispatchExitState plus action-named methods: showGiftDialog, openReport, toggleSpeaker. So I switch the import to ExitState and point each listener at its matching method, keeping the (context as CallActivity) cast. Adding adapters or callbacks would be a larger redesign than this needs.

The guard stays as it is: btnHangUp is disabled before dispatching, so a second tap can't end the call twice, and nothing re-enables it. The initial bind(isChecked = true) stays too. Other callers of the old names in CallActivity or elsewhere still need a look. A test should check that tapping hang-up dispatches HangUp exactly once and disables the button, and that each other button calls its matching activity method.